Three Robolectric tests check the same flow with nearly identical copied code: the home screen's camera permission, and the storage permission when capturing in the camera screen and when saving to the gallery from the share screen. In each, a first denial with rationale shows an explanation and a final denial offers the app's settings. The copies have drifted. Only the home test checks the package URI of the settings intent. The flow should be checked once, the same way everywhere.

Each of the three tests does the same steps by hand. It sets `setShouldShowRequestPermissionRationale` to true, answers with a denial and compares the latest dialog's message to the explanation string. Then it sets the flag to false, denies again, checks the settings message, taps the positive button and inspects the started intent. HomeActivityTest checks both the `ACTION_APPLICATION_DETAILS_SETTINGS` action and the `package:com.cyririx` data. The camera and share tests check only the action, so those two screens could send the user to the wrong package's settings and no test would catch it.

I'm putting one static helper in the shared `Screens` class, next to `answer`, `tap` and `nextStarted`, which it already uses. It takes the activity, the permission, and the two string resources for the explanation and the settings message. It runs the whole two-step sequence and asserts the action and the package URI. It returns the rationale dialog. The home test still needs that dialog to tap its positive button and confirm a fresh permission request goes out, which is `assertNotSame` on the last requested permission. The storage tests can simply ignore the return value. Splitting the helper into an explanation half and a settings half would force every caller to stitch the halves back together in order, so one call is better.

The helper needs `DialogInterface`, `Uri`, `Settings` and `ShadowAlertDialog` imports in `Screens`. Imports that the three test classes no longer use should come out. The camera and share tests now also pin the package URI. The home test keeps its re-request check after the helper call. That check runs after the settings step rather than before it, which I think is fine because the rationale dialog object stays valid.